Bookmark screens and adapters exchange Activity request and result codes such as 108, 112 and 114 as bare integers copied across files. The producer and the consumer of each code must agree on the value, and nothing ties them together. Each code should be defined once in a shared place, so the pairs cannot drift apart and readers can tell what each one means.

In this adapter, moving a bookmark fills an intent with the file name and the updated and deleted lists, calls setResult(108, intent), and finishes. The matching checks live elsewhere. The edit and new-folder screens compare the result code, not the request code, against 108, and the history screen treats 108 or 112 as a reason to refresh. Nothing links these copies. If someone changes one literal, the picker's result is silently ignored and the UI goes stale.

I plan to add named values to the shared Constants class in com.mc.browser.config, with BOOKMARK_TREE as 108. I'll switch every producer and consumer to those names. The numbers have to stay the same so behaviour does not change. I could give each class its own private constant, but that would keep the duplication and only rename it. The other literals need the same treatment: 112, 114, 110 and 111. A test should move a bookmark through the tree and check that the caller receives BOOKMARK_TREE together with its extras.